In the comment list adapter, the local that holds the text shown after a viewer's name is called `content1`. That name says nothing about what it holds and sits right beside the `content` message object. `getItemCount` also stores its result in a temporary `i` and then returns it. Both make the code harder to read. The names should say what the values are, and the count should be returned directly. What users see must not change in any way.

In the branch for non-self messages, the adapter builds a clickable span from the name and then appends a second string whose value depends on `type`. For type 1 it is the fixed entry text. For type 3 it is " 送了" plus the gift name, or nothing after " 送了" if the gift is null. For type 4 it is " 点亮了". For types 2 and 13 it is `getMsg()`. For any other type it is the type number as a string. If that string is null or empty, it becomes a single space. All of it is held in `content1`, which reads like a second copy of `content` and hides that this is the suffix after the span. I'm renaming it `suffixText` so it matches the comment above the chain and the final `append`.

This is a rename only. Every assignment, the `TextUtils.isEmpty` fallback and the `append` order after `setText("")` and the span all stay the same. I won't merge the duplicate type 2 and type 13 branches or turn the chain into a switch. That would be a separate cleanup and would make the rename harder to check. `getItemCount` drops the temporary `i` and returns the null-checked size directly, still giving 0 when `messages` is null. The other files in this pass get the same kind of naming work, and their changes are separate.

Nothing outside the method can see the local, so no callers need updating. A test should check the rendered text for each type. It should cover type 3 with a null gift, an empty message for type 2 becoming a space, and an unknown type showing its number. It should also check that `getItemCount` returns 0 when `messages` is null.